The home screen's first tab fragment and several related screens call library classes and methods by short, unclear names (u, e_2, b_2, a(), f(), o(), w() and so on) rather than the names the support library, fastjson, Retrofit, SlidingTabLayout and EventBus actually publish. That makes the code hard to read and review, and it will not build against the real libraries. It should use the libraries' real API names throughout, with behaviour unchanged: the same banner loading, the same toast on errors, the same tab text sizing and the same pager pages.

In IndexFragment1 I set up a ViewPager with TabPagerAdapter, enlarge tab 0's title and resize titles in onPageSelected. loadBroadcastData fetches broadcast data and fills the banner. All of this works through unclear names. The adapter extends u and overrides a(int). Tab titles come from tabLayout.a(i). The request runs through .a(...) with a callback whose onSuccess takes c.b_2 and c.m. The body is read with response.f(). The JSON goes through e_2.e("result"), b_2.b(i) and field getters o, m and w. Nobody can tell what these do without guessing, and they do not match the libraries the imports claim to use.

The fix is to put the published API names back, one to one. u becomes FragmentPagerAdapter, and its a(int) becomes getItem(int). tabLayout.a becomes getTitleView. The call's .a becomes enqueue, and onSuccess takes retrofit2.Call and retrofit2.Response. f() becomes body(). e_2 and b_2 become JSONObject and JSONArray, with e mapped to getJSONArray and b to getJSONObject. In the field reads, o becomes getLong, m becomes getInteger and w becomes getString. I match each one against what the setters expect. The ids are read with o and go to Long setters, type is read with m, and the image and url strings are read with w. I am not adding a wrapper layer or keeping aliases. The related screens get the same direct renaming, so a shim in one file would leave the codebase inconsistent. CourseActivity gets the same pager and title-view renames. JiangtangActivity gets the same Retrofit and JSON renames. IndexFragment2's EventBus calls become getDefault, register, unregister and @Subscribe.

Behaviour has to stay exactly as it is. Only code 200 fills the banner. Any other code shows response.body().getMessage() as a toast, and the banner gets no images. Every result item still becomes a BannerData added to bannerList, and its image URL goes into imgs at the same index. Only tab 0 is enlarged up front. The others keep their default size until the first onPageSelected, which then sets the selected tab to sp_18 and the rest to sp_12. getItem still builds an IndexTuijianFragment with "type" set to the position. I keep these as they are and do not fold in any cleanup.

Some edge cases need care. getItem only overrides if the name and signature match exactly. The @Override annotation will catch a mistake at compile time, so I keep it. onSuccess also has to match whatever ApiCallback declares, and ApiCallback probably needs the same Retrofit renaming. I still need to look at it and at JsonUtils.getJsonObject, whose return type has to be JSONObject now. Other users of these helpers may also still carry the old names and need a look. Missing JSON fields now come back through getLong and getInteger as null, where the setters may unbox them. I leave that as it is.

Beyond this file, other pager adapters, callbacks and EventBus subscribers elsewhere in the project probably use the same unclear names and need the same treatment. Otherwise the build breaks once the real library types are in play. The imports have to change with the code, so android.support.v4.app.u and the com.a.a classes go.

For tests, the first check is that the project compiles against the real libraries. After that, a test should feed loadBroadcastData a 200 response with a couple of items. It should check that bannerList holds BannerData with the right brandId, tileId, cmsId, commentId, type, image and url, and that imgs matches by index. A non-200 response should show the message and add no images. A pager test should check that getItem(i) passes "type" equal to i, and that selecting a page sets that title to sp_18 and the others to sp_12.